Two things go wrong in the resource management service. Listing resources with no filter object fails with a null pointer error instead of returning the list in its default order. Creating a resource makes its directory from the resource name, and a name with parent-directory parts can put that directory outside the PubRes area under the default resource path. Listing should work without a filter, and a resource whose directory would land outside PubRes should be refused.

In the listing method, `resourceManagement.getOrderType()` is read several times. There is the check that defaults a null order type to -1, the choice between ordering by `resourceID` or `ResName` in the SQL, and the three in-memory `Collections.sort` branches for order types 2, 3 and 4. A null argument fails at the first of these reads. I am putting a null check ahead of each read, so a null argument falls through to the default " ORDER BY resourceID desc " and no extra sort. This keeps each branch's meaning and avoids building a fallback object. Lines earlier in the method may also use the argument, so I still need to look at those.

In the directory-creation method, `resPath` ends with `rm.getResName()` and is passed straight to `mkdirs`. Before `exists`/`mkdirs`, I compare the canonical path of that file with the canonical path of `PubRes` under `GlobalCache.options.getDefaultResPath()`, plus `File.separator`. If it does not start with that, I throw `IllegalArgumentException` naming the resource. Canonical paths resolve `..` and links, so a plain string check on the name is not enough. The trailing separator also rejects a sibling such as "PubResX", and it rejects `PubRes` itself. `getCanonicalPath` can throw `IOException`, so I must check that the enclosing method declares or handles it. Tests should cover two cases. A name containing ".." must be rejected and no directory created. A listing call with a null filter must return rows ordered by `resourceID` descending.